The vertical tab widget's ITabView interface and the TabView class carry more contract than the layout needs. ITabView declares setTitle and getTitle, and TabView also implements Checkable with getters and toggle that nothing relies on. Trim this surface to what is actually used, so the tab code stays small and its real role is clear. Titles and checked styling must behave exactly as they do today.

Today TabView extends TextView and implements both ITabView and Checkable. It overrides setTitle, getTitle, setChecked, isChecked and toggle. setTitle stores the title, sets the text and the sp text size, then calls refresh. setChecked stores the flag and calls refresh, which switches the background and the text colour. ITabView declares only setTitle and getTitle, plus the nested TabTitle holder. My reading is that the interface methods and getTitle, isChecked and toggle are probably unused. I still need to check every caller, including the layout and any adapter, before I rely on that.

I will reduce ITabView to a holder for TabTitle and update its doc comment to match. TabView will stop implementing either interface. It keeps setTitle and setChecked as plain public methods and refers to ITabView.TabTitle by its qualified name. The Checkable import goes, and getTitle, isChecked and toggle are dropped. A test should set a title and confirm the text and size. It should then toggle setChecked both ways and confirm the background and colour swap as before.